Some method names in the session store and preferences code are misspelled: the helper that loads the saved session is spelled "Sesion", and the install-time setter is spelled "Intall". The misspellings make the code harder to search and read. They should be corrected to their plain spellings, with no change in behavior.

In SleepBotSessionStore, the private helper getSavedSesion returns the app's private SharedPreferences under KEY. It is called from restore and isSessionValid, and possibly from other methods in the file such as getCurrentID, which I still need to check. In Preferences, setIntallTime stores the install time. The Javadoc of getInstallTime also says "setIntallTime", so the typo shows up in two places there. None of this is a functional bug. The names are just wrong, which hurts grep and makes the code read carelessly.

I'll rename the private helper to getSavedSession and update every call in its file. Because it is private, the rename stays local. setIntallTime is public, so I have to rename it to setInstallTime, fix the comment, and then update every caller elsewhere in the project. I won't keep a deprecated alias, since this is app code and not a library. A successful compile is the real check: any missed call site will fail the build. I'll also grep for leftover "Sesion" and "Intall" strings.